On the inventory page, tapping a listed product does nothing, so an existing product's details, such as its price, cannot be changed there. Even a limited app, which adds no products, should let a product be opened and edited. Tapping a product should open the product editor for it, and saving there should store the change. The import path also needs covering: a product sheet picked for import should show a preview, and confirming that preview should store the sheet's products. Tests should pin down both flows so neither breaks quietly.

The inventory test today inserts "Nasi Lemak", opens the Inventory page and checks two things: the product appears, and "Add" is disabled while the app is limited. On the page, Add is the only way in, and the rows are plain text. The page builds its own small form for new products from an AlertDialog with OutlinedTextFields and calls updateProduct. Nothing on a row responds to a tap, so there is no route to editing an existing product.

I am making rows clickable and routing both Add and a tap through the shared product editor. The page will hold the product being edited, and Add will clear it first so the editor opens empty. That changes what the page does, so the test has to follow the user's steps. It taps the product name and waits for "Edit Product". Then it replaces the "Price (RM) *" field with 6.5 and presses "Save Changes". I use performTextReplacement rather than performTextInput because the field opens already filled with 6.0, and typing would append to it. The test then waits until getProductByBarcode("955020") reports sellingPrice 6.5 and asserts it. Saving probably finishes in a coroutine, so a single immediate read could race it. The separate assertExists on the name goes away, because clicking the node already needs it to exist. I keep the check that Add is disabled. Together with the edit, it shows that limited mode stops additions but not edits, and the test name and doc line should say so.

For import I don't drive a system file picker, which a Robolectric test cannot reach. Instead I write a real sheet with ProductSheetIo.writeProducts into filesDir. Then I hand its Uri to UriPickHandler with request code 0, which I take to be the import path; that mapping still needs a look. The handler should parse the sheet and set importPreview, and the test waits for that. Confirming in the UI is the step I stand in for by running ImportProducts. It gets the preview's incoming products, its variants by barcode, and an empty third list.

The preview fields seem to be loosely typed, so the test needs unchecked casts to List<Product> and Map<String, List<ProductVariant>>. I suppress the warning on that line only. The test then checks the message "Imported 1 products", matching the export test's wording, and reads "Roti Canai" back by barcode 955023.

Edge cases worth keeping in mind are these. The sheet holds a single product with no variants, so the variant map should be empty or hold no entries for that barcode. Prices are Doubles, and comparing with exactly 6.5 is fine because 6.5 is exactly representable. The new imports needed are performTextReplacement, ImportProducts and ProductVariant.